The group info screen crashes when a group has no creation time: splitting a missing value fails and brings down the activity. It should keep the placeholder date instead. Tapping the group members view also does nothing; it should respond like the quit-group button does.

Right now the screen sets creattime_textview to the placeholder "2000-00-00". It then overwrites it with create_time.split("T")[0], which keeps only the date part. When create_time is null, that split throws a NullPointerException. I'll wrap the overwrite in a null check, so the placeholder stays when there is no timestamp and real values still get trimmed as before. A timestamp without a "T" still yields the whole string, which is the same as today. An empty string would now show as blank rather than the placeholder, and I'm leaving that case alone.

Separately, initEvents only registers quit_group with the activity's OnClickListener, so group_members clicks go nowhere. I'll register group_members too. The onClick switch probably needs a branch for it, and I need to check that. Tests should pin down that a null create_time keeps "2000-00-00" without crashing, and that a "yyyy-MM-ddThh:mm:ss" value shows only "yyyy-MM-dd".